The analysis screen and several other places hard-code the full address of third-party map and weather services. The app's own backend already goes through a central configuration, but these outside calls cannot be pointed at another host, such as a proxy or test server, without editing each call. All of these calls should take their host from that same central configuration.

Right now getCityLocation in AnalysisFragment builds its geocoding URL from a literal string. That string carries the scheme and host, then the /geocoding/v3/ path, the city from UserInfoItem, and the output and ak parameters. The same pattern shows up in MapInteractor's reverse geocoding, the static map images in AnalysisChildFragment, and the two weather endpoints in OkHttpHelper. Backend requests such as RegisterRequest already build their URL from WebUrl.getWebBaseAddress(). I want these external hosts to go through WebUrl as well, so one place decides where each service lives. I'll do that by wrapping only the host part in WebUrl.host(...) and leaving the path and query text exactly as they are.

I'm passing the default host in as the argument rather than adding a separate constant per service. That way every call site still shows which service it talks to, and if nothing is overridden the resolved host should equal what we use today. WebUrl.host still needs a look to confirm it returns the host with no trailing slash, since every path here starts with "/". The city value is still concatenated into the URL without encoding; I'm leaving that as it is. A test should check that, with no override, the built URL matches the old literal exactly, and that with an override only the host portion changes.